The manual fund-add screen is littered with `!!` on `points_ED` and `session`, even though the same screen already uses both without it in other places. The compiler flags each one as an unnecessary non-null assertion. This is noise in the build output, and the mixed style makes readers wonder whether these fields can really be null. I want the screen to read consistently and compile without these warnings. Its behaviour must stay exactly as it is: the "Enter Points" error, the amount range check, the summary text and the request payload. The same cleanup is going through other screens too.

Right now `ManualFundAdd` mixes two styles for the same fields. In the proceed button listener it writes `points_ED!!.text!!.isEmpty()`, `points_ED!!.error`, `points_ED!!.clearFocus()` and `points_ED!!.getWindowToken()`, but in the same listener it uses `session.session_username` with no assertion. In the setup code, `username.text = session!!.session_username` sits right next to `mobile_number.text = session.session_usermobile`. The three Retrofit helpers each build their JSON with `session!!.session_userid`. Because the plain `session.` and `points_ED` accesses already compile, both fields must be declared non-null, probably as `lateinit var`. That makes every `!!` on them a no-op that the compiler warns about.

The cause is just leftover defensive style, with nothing behind it. A `!!` on a non-null `lateinit` property adds no protection. If the property were read before `initvalues` assigns it, Kotlin would throw an uninitialized-property exception before the assertion ever ran. So removing the assertions cannot change what happens in the uninitialized case. It stays the same failure either way.

One alternative would be to go the other way and make the fields nullable, then use `?.` throughout. I reject that. It would quietly turn a missing view or session into skipped behaviour: the proceed button would do nothing instead of failing loudly. The companion cleanup in `AllGameFilterScreen` moves away from `?.` on fields that are always set, so going nullable here would run against that. Suppressing the warning with an annotation would hide the noise but keep the misleading code. The plain fix is to drop the assertions and trust the declared types.

The one spot that needs a moment's thought is `points_ED.text`. It comes from a Java getter on `EditText`, so it is a platform type. The old second `!!` after `.text` asserted non-null before calling `isEmpty()`. Without it, a null `Editable` would still throw an NPE at the `isEmpty()` call, so the outcome is the same. In practice `EditText` returns an `Editable` here. The later `.text.toString()` calls, including the one feeding `retrofitmanualpaymentRequest`, behave the same for the same reason. The Min_amt/Max_amt handling with `toIntOrNull() ?: -1` is untouched. The comparison `amount <= max && amount >= min` still decides whether the request layout appears.

No other logic in this file needs to change. The `getSystemService` cast to `InputMethodManager` stays as is, since that one is a real downcast. The related screens get the same treatment: redundant `applicationContext!!`, explicit `findViewById<View>(...) as X` casts, and `?.` on fields that are always set all go. Each needs the same check that the field's declared type is already non-null. I should still look over the rest of those classes for stray assertions I'd otherwise miss.

A test should pin down that nothing observable moves. An empty points field must still set the "Enter Points" error. An amount inside the parsed min/max range must hide `amount_fill_layout`, show `add_money_request_layout`, and set `amountselected` to "RS " followed by the entered text. An amount outside the range, or any amount while Min_amt/Max_amt are still unset, must not switch layouts. The submit path must still pass the raw points text and the transaction id text to the request. The setup must still show the session username, mobile number, and balance prefixed with the rupee sign. Beyond that, the build itself is the check: these unnecessary-assertion warnings should no longer appear for this file.